When a caller forces an avatar size, the loader treats it as a view width and rounds it to the nearest server size bucket. The caller cannot get the exact server size it asked for, and a non-positive forced size makes the synchronous bitmap fetch throw. The forced size should go to the URL factory unchanged, both when fetching a bitmap and when displaying into an ImageView.

Today NDAvatarGet builds its URL by passing mForceSize through SizeUtils.getSizeFromWidth(...).getSize(). The comment there says this throws IllegalArgumentException unless mForceSize is above zero. NDAvatarDisplay does the same mapping in its three size computations whenever mForceSize is positive. A forced size is meant to be the server size the caller wants, not a width to map, so mapping it again can pick a different size than the one requested. The fix is to pass mForceSize straight to mUrlFactory.getUrl(uid, size), whose UrlFactory contract takes a server size. That also lets me drop the SizeUtils import from NDAvatarGet.

I keep SizeUtils only where a real view width is being turned into a size, which is the mForceSize <= 0 branch in display. In NDAvatarGet a zero or negative mForceSize no longer throws. It now goes to the factory as is, so what the factory does with it still needs a look. Callers that relied on rounding probably pass server sizes already, but I should check. A test should assert that a forced size such as 160 reaches getUrl unchanged for both get and display.